The protocol page URL built in ShenGangProtocolActivity breaks when payUrl itself contains '&' or '?'. Those characters split it into extra query parameters, so the page gets a truncated payUrl plus bogus parameters. payUrl must reach the page intact, as one parameter value.

The protocol URL is assembled in a string builder. It takes the goods H5 base URL from analysisGoodsH5BaseUrl, then SHGSEC_SUB_PATH, then "/shgsec/protocol". After that it appends tab, id, payUrl and goodsType, plus a reorder flag only when the value is exactly 1. Every value goes in raw, and the comment there admits this. payUrl is itself a URL, so it can easily carry its own query string. Its '&' starts a new parameter, and the receiving page only sees the part up to that '&'.

I'll run payUrl through android.net.Uri.encode when appending it, which needs an import. Uri.encode escapes '&', '?', '=' and '/', so the whole payUrl stays inside one value. I'll keep this to payUrl rather than rebuilding the URL with Uri.Builder, because tab, id and goodsType are simple values and the page's handling of the base URL still needs a look. The page may need to decode payUrl, though most frameworks decode query values on their own; I'd confirm that. A test should pin down that a payUrl with '&' and '?' comes back whole from the built URL's payUrl parameter.